PlatformContentLambda stores and accepts its modifier as the project-local Modifier2 type instead of the real Compose Modifier. It cannot interoperate with Compose APIs or with sibling classes that pass a Compose Modifier. It should use the standard Compose types throughout.

PlatformContentLambda keeps a subject enum, a duration, an elevation and a modifier, and kind2 chooses the branch. Today the modifier field and the matching constructor parameter are typed Modifier2. The neighbouring lambdas, such as DispatchingRestartLambda, ComposeLambdaWrapper and BoundInvoker, are moving to androidx.compose.ui.Modifier. Any caller that builds this class with a real Modifier probably won't type-check until this class moves too. So I retype the field and parameter to Modifier. I also import Composer and kotlin.Unit, since the invoke body probably uses them, as the other classes do.

I am not adding a cast or an adapter between Modifier2 and Modifier. That would only keep two modifier types alive. Constructor order, the subject/kind2 contract and the field assignments all stay as they are. Every call site still needs a look to confirm it passes a Compose Modifier. A compile of the whole module, plus a test that constructs the lambda with Modifier.Companion and invokes it, should confirm the change.